In SimilarPostsFragment, two local variables have misleading names. The layout manager local is misspelled as "linerlayoutmanger". The time-filter local is written in all caps as if it were a constant, but it is reassigned in the timeline switch. Rename both to normal Java camelCase so the code is easier to read and review. Behaviour must stay exactly the same.

Two locals break Java naming conventions. The first is where the adapter and layout manager are set up: the LinearLayoutManager is held in "linerlayoutmanger", which is misspelled and not camelCase. Its only use is the following setLayoutManager call. The second is in the timeline handling, where TIME_FILTER starts at -1. A switch on the timeline string sets it to 2 for yesterday, 3 for week, 5 for lastmonth, 1 for today, 4 for month and 0 for tags. A second switch then reads it to choose a TimeInfo. Uppercase with underscores signals a static final constant, yet this value is mutable and local, which misleads readers. I am renaming these to linearLayoutManager and timeFilter.

This is purely a rename of method-local variables, so no other file or caller is affected. I still need to catch every reference inside each method so that none is left dangling. The compiler will flag any that I miss. I am not reshaping the logic, for example by turning the string switch into a map lookup, and I am not touching the odd blank lines in the month case. The value mapping, including the -1 default when no case matches, stays identical. Existing behaviour is the test: the fragment should compile and load similar posts the same way for each timeline value.